The profile editing screens use two different permission singletons. The profile edit fragment and its host activity register with one, while the photo screen requests storage access through another. Because of this, the activity reference and the permission results can end up in a different object from the one that made the request, so a grant may never reach the waiting callback. All profile screens should use the same permission helper, so that a granted permission, such as storage read access for opening the album, is reliably acted on.

Right now DataFragment passes its host activity to `PermissionManager.getInstance()` twice: once when the view is created, next to the profile reload, and again in `onResume`. It also forwards `onRequestPermissionsResult` to that same singleton. ProfileModifyActivity does the same three things. The photo fragment, however, requests permissions through an object whose name is unclear and reads results through methods named only by letters. I am moving that fragment to `PermissionHelper`, which has a listener with `onRationaleNeeded` and `onResult`. Once I do, any fragment or activity that still feeds `PermissionManager` is giving the current host and the grant results to an instance nobody is listening to.

I will keep the same three call points and only change their target to `PermissionHelper`. Running both singletons side by side would leave two objects holding activity references and would split result delivery between them. The activity and the fragment both forward results, so I still need to check that one grant is not handled twice. The comment above the first call still names the old singleton and should be reworded. A test should pin down that `onResult` fires after the host is recreated and resumed, and that the album opens only when `READ_EXTERNAL_STORAGE` is reported as granted.